The video render request helper, and several suspend blocks around it, take their UI state as a project-specific MutableValue holder and write it through setValue. The rest of the UI reads its state as Compose state, so these values are held in a wrapper Compose does not know about. Changes such as the creating flag, job id, status and share toggle may therefore fail to trigger recomposition. The helper and its siblings should accept and update ordinary Compose state directly.

Right now createVideoRender takes isCreating, jobId, status and shareEnabled as MutableValue and writes them with setValue: it sets the creating flag true before the createRender call and false after it. On success it stores the job id, sets status (falling back to "pending" when the server status is blank), and turns sharing off. That holder is not Compose's own state type, so I want these parameters typed as androidx.compose.runtime.MutableState and assigned through the value property. That is the idiomatic form, and snapshot-aware readers should then recompose. I am keeping the existing control flow as it is: the early return when there is no token, the failure toast that uses unknownError when the server message is blank, and the order of the writes. Only the types and the form of each write change, and nothing about when things are written.

The same swap runs through the shared coroutine classes. In MusicActionCoroutine, MutableValue becomes MutableState and ReadableState becomes State. In CoroutineBlock and CoroutineLambda, MutableValue becomes MutableState<Any?>, and the IntState capture in CoroutineBlock becomes MutableIntState. The casts in each create/copy path have to match the constructor types, or that path will not compile. Every caller of createVideoRender probably needs to pass mutableStateOf values now, and that still needs a look. A test should confirm that on a successful response jobId, status ("pending" for a blank status) and shareEnabled=false land in the MutableState, and that isCreating ends up false.